The resource web view screen misbehaves in several ways. It always shows the project name as its title, even when the caller passes a title. Fullscreen video shows the wrong content instead of the player. The start page is loaded more than once. It ignores a URL handed in as intent data. Document detection treats any URL containing ".pdf" as a document. Image detection fails when the URL has a query string. Share text can read "面积null m²". Each of these should behave correctly so users see the right page, title, video and share text.

Right now the title is always set from TokenHelper.getProjectName(). The helper further down already puts a "title" extra on the intent it builds, so the screen should use that extra when it is present and not empty. It should fall back to the project name otherwise, including when the extra is an empty string.

The fullscreen video handling is simply wrong. onShowCustomView inflates filechooser_layout and finds an X5WebView inside it. It then detaches that fresh web view from its own inflated parent and adds the inflated layout back there, so the real player view the engine hands in is never displayed. What I want is to take the incoming view (bailing out if it is null) and swap it in for mWebView inside mWebView's actual parent. The hide path keeps myVideoView and callback, so it probably needs a look to make sure it restores mWebView to that same parent.

Startup loading is also off. The code loads either mHomeUrl or the share URL before cookie sync. Then it calls loadUrl(this, shareDto?.shareUrl) on top of that, which probably goes through the helper that builds an intent with the title extra. That is a second navigation at best, and possibly a relaunch of this activity. I will drop that extra call and do a single load after CookieSyncManager.sync(). The start URL is the share URL, falling back to intent.dataString so deep links open the requested page, and finally mHomeUrl when both are null. I am not introducing a new helper for this; a local value is enough.

Three smaller fixes follow. The document pattern "\.pdf|\.docx|\.doc|\.xlsx|\.xls$" only anchors the last alternative, so "\.pdf" matches anywhere in the URL, such as a path segment. Grouping the extensions under one anchored alternation makes every extension require the end of the string. simpleIsImage takes everything after the last dot, so "a.png?x=1" gives "png?x=1". Cutting at the first '?' before taking the text after the last '.' handles query strings. A URL with no dot yields the whole string, which simply fails the comparison as before. In the share description, shareAreaPrice is interpolated directly, and Kotlin prints "null" when it is missing, so I substitute an empty string.

Tests should pin down several behaviours. The title falls back on a missing or empty extra. A share URL wins over intent data, which wins over the home URL, and only one load happens. The pattern matches "x/file.pdf" but not "x/file.pdf/view". simpleIsImage accepts "pic.JPG?size=2". The share text with a null area price contains no "null".